The AdManager instance has a different field name in each fragment: screenUi in ScreenFragment, overlayHelper in SlotMachineFragment, offerManager in SplashFragment. Helper classes such as FaultLoadTask have to know which one to use. One consistent name would make the code easier to read and maintain.

Right now FaultLoadTask reaches into its owning ScreenFragment through fragment.screenUi to call showFinishScreenAd(fragment.st). It does this when the loaded JSON string is empty and when a JSONException or SQLException is caught. The field is an AdManager, but the name suggests a UI helper. SlotMachineFragment calls its AdManager overlayHelper, and SplashFragment calls its own offerManager. With three names for one type, every reader has to map each name back to the same class.

I'm renaming the field to adManager in every fragment rather than adding a getter. FaultLoadTask and StepCountDownTimer already use package-private field access, so a plain rename keeps the change small. Every reference has to move with it: the fragments' own calls to loadBanner, showStartScreenAd, trackFirstRun and releaseBanner, FaultLoadTask here, and StepCountDownTimer, which currently uses fragment.overlayHelper. The last case needs a look: SlotMachineFragment declares its field private, so whichever fragment StepCountDownTimer belongs to must expose adManager at package level. Behaviour shouldn't change, so a successful compile plus the existing ad-flow checks is the test.